The library horizontal tile converter no longer lines up with the tile model it builds. It still passes named arguments like imageFrameData, primaryLabel, secondaryLabel, tileType, contentMetadata, viewMetadata, contentEncodings and isTrackInCatalogHost, which probably no longer match the model's constructor. The module probably fails to compile, and library albums, artists, tracks and playlists cannot render as horizontal tiles. The converter should build again against the current tile model and fill in the same data as before: artwork, title, subtitle, content type, metadata, encodings and library status. Nothing should change in what the user sees.

Today LibraryHorizontalTileConverter has five builders: one for albums, one for artists, one for tracks, and two for playlists (one reads playlist.name, the other playlist.title). Each first calls LibraryContentMetadataConverter.convert on the item. Only if that returns non-null does it construct a HorizontalTileModel inside contentMetadata?.let. Each builder passes artwork from LibraryArtworkFrameConverter, a primary label, sometimes a secondary label, a numeric tileType, the content metadata, and the isInLibrary flag. Albums and tracks also pass contentEncodings parsed through ContentEncodingDecoder.parseFrom. Tracks also pass viewMetadata.

The problem is the argument names, not the values. These calls use named arguments, so any renamed constructor parameter breaks every call site. The names the converter uses now are imageFrameData, primaryLabel, secondaryLabel, tileType, contentMetadata, viewMetadata, contentEncodings and isTrackInCatalogHost. The model's current parameters are probably artworkFrameModel, title, subTitle, contentType, metadata, metadataList, contentEncoding and isInLibrary. I still need to confirm that against the HorizontalTileModel declaration before touching anything. The old name isTrackInCatalogHost was also misleading: it was set from isInLibrary for artists and playlists too, not just tracks. isInLibrary says what the value really is.

The fix is to rename the keyword at each call site and leave every value alone. I could switch to positional arguments, but that ties the converter to parameter order, and several optional fields are skipped per type. Artists, for example, have no subtitle and no encodings. Positional calls would force me to fill gaps with explicit nulls and would quietly break if the order ever changed. Named arguments keep each builder passing only what applies to it. I also won't add a second constructor or a mapping layer to keep the old names alive. That would leave two vocabularies for the same model.

A few cases need care. The mapping must be one-to-one per field. A slip such as putting the artist name into subTitle instead of title still compiles, because both are strings, but shows the wrong text. The numeric types must stay as they are: 0 for album, 4 for artist, 2 for track, 1 for both playlist builders. The inline comment that lists the codes stays accurate. The track builder is the only one that passes viewMetadata, and it has to land in metadataList, not metadata. Both look like metadata, and a mix-up could still type-check if the types overlap, which I should check. Playlist subtitles remain trackCount.toString(), and the null short-circuit from contentMetadata?.let stays as it is.

Nothing else in this file needs to change. Other places that construct HorizontalTileModel with the old names would break the same way, so I should search the project for other call sites. Anything that reads these fields by their old property names, such as view binders or diffing code, is probably already updated if the model was renamed, but that still needs a look.

A test for each builder should check the fields of the returned model. Title and subTitle should come from the right source property, and contentType should match the expected code. metadata should be the converted content metadata, and isInLibrary should mirror the input flag. For tracks, metadataList should equal the passed viewMetadata and contentEncoding should equal the decoded encodings. A test where LibraryContentMetadataConverter yields null should confirm that no model is produced. Between them, these tests would catch a crossed field that the compiler cannot.